The Amplify repository layer in the app no longer lines up with the shared networking and error-handling code it calls. Endpoint config lookups, error-message extraction, the fallback failure object and the error broadcast to listeners all use call shapes that the shared code no longer offers, and one of these calls uses a name whose meaning is unclear. The repositories should again build against the shared API, still post the same loading and error states, and still notify error listeners when a request fails. Without this, the repositories do not build and request-failure reporting breaks.

Today this repository reads its endpoint settings by calling getAmplifyApiConfig() on entries such as GetEndpoints.GetCarouselTiles, GetAppSettings and GetEndpoints.GetAppSettings. It turns a failed Result into a message with a free function, extractErrorCodeOrMessage(it), and builds its fallback ApiFailure with a parameter named error set to "RALMERIA000". On request failures it reports to amplifyClient.errorsFlow through a method called a, and it is unclear what a is supposed to do. The shared code now exposes the config as the property amplifyApiConfig, the extractor as an extension on the throwable, and the failure field as errorCode. So these call sites no longer match.

The root cause is in the shared API, so the fix here is to follow its new shape rather than add local wrappers. A private getAmplifyApiConfig() helper or a local extractErrorCodeOrMessage(Throwable) would compile, but it would leave two ways to do the same thing across repositories. The other repositories, including ActivateCarWashService, SecurityQuestionRepository, AmplifyPaymentRepository and FavouritesRepository, are moving to the property and extension forms too. Matching them keeps every call site the same. For errorsFlow I use tryEmit, since the surrounding code is a plain non-suspending branch that returns Result.failure right after. errorsFlow is probably a MutableSharedFlow. If so, tryEmit can return false and drop the failure when there is no subscriber buffer. I still need to check how errorsFlow is configured so the session-expired and ApiException paths actually reach listeners.

Behaviour should not shift. The config null checks stay where they are. In the carousel path a missing config still posts Resource.error("Internal error: Missing Amplify API config"). In the settings paths it still returns Result.failure(Throwable("API config missing")). The settingsProfileFetchTimestamp preference is still written before the config check. The fallback failure keeps the code "RALMERIA000" and the message "Something went wrong"; only the named argument changes. Anything that reads the old error field on ApiFailure still needs a look.

The matching edits elsewhere follow the same pattern. The header helpers in SecurityQuestionRepository take the request builder explicitly. The payment repository calls findMonerisWallet and findTelsaToWallet as extensions on the response. AddFavouriteRequest takes encryptedEntityId. AmplifySecurityQuestionRepository drops its stray empty companion object declarations, two of which sat between KDoc and the functions they describe.

Tests should pin several things. A missing config yields the same error message and no request. A failed carousel fetch posts the code or message that the extension returns. The fallback ApiFailure carries errorCode "RALMERIA000". A SessionExpiredException or ApiException in the request path both returns a failure and delivers that same failure to a collector of errorsFlow.